A specialization's video list drops videos whose topic and group ids happen to join into the same text. For example, topic "1" in group "23" and topic "12" in group "3" both come out as "123", so only one of those videos is kept and shown. Every video a specialization has should appear, whatever its ids. The dashboard's background sync of featured videos loses videos the same way.

In VideoModuleWiseFragment, each video is split into one VideosBackgroundSync row per content group. The row id is the topic id followed directly by the group id. BackgroundApiCalling builds row ids the same way in both of its branches, the one with comma-separated groups and the one with a single group. Because nothing separates the two parts, different (topic, group) pairs can produce the same id. "1"+"23" and "12"+"3" both give "123". That id is probably the stored key, so one row likely overwrites the other and a video disappears from the list.

My fix is to put "_" between the two parts in all three places. Ids are numeric, so "1_23" and "12_3" can no longer collide. VideoId and content_group_id stay as separate fields, so lookups by them should not change. I still need to check whether any other code rebuilds or parses these ids. Rows already stored under the old ids will likely sit next to new ones until a resync clears them.

The test serves two videos from loadCategorywiseWebiners whose ids run together, hosts the fragment, and asserts that both titles appear on screen.